The JIT booking confirmation flow tells the screen what happened by sending bare integer event codes (19, 20, 21) for a failed reservation, a successful reservation and a shift that can no longer be found. Nothing in the flow says what these numbers mean, so they are easy to mistype or mix up, and they can drift from the app's shared catalogue of user action types. The flow should use the shared named action types instead of literal numbers, with the events the screen receives staying exactly the same.

Today the booking result handler on the confirm JIT reservation screen calls `viewModel.sendEvent(Event(n))` with hard-coded numbers. 21 goes out when `messageCode` is "mass.shift.not.found". 19 goes out when it is "mass.shift.not.available.for.booking", when a success comes back with an empty `result`, and on `State.Error` after `hideLoading()`. 20 goes out when `result` is present. The comment explaining the empty-result case also refers to "event 19", so the meaning lives only in prose.

The app already has a shared action-type catalogue under `AppConstant.ActionUserType`, and it probably holds named entries for these outcomes: JIT_SHIFT_NOT_FOUND, JIT_RESERVATION_FAILED and JIT_RESERVATION_SUCCESS. Before I swap anything I need to confirm that those entries exist and equal 21, 19 and 20. The fragment that observes these events presumably compares against the same values, so a mismatch would quietly route outcomes to the wrong UI. Referencing the shared constants is better than adding private constants in this class. A private copy would just be a second source of truth that could drift from whatever the receiving side checks.

I keep the control flow as it is. The `when` on `messageCode` does not return, so a shift-not-found or not-available response still falls through to the result check and can send a second event. The existing comment says a code gets its own event even if a result is present. I'm only renaming, not changing what gets sent or in what order. The `updateEventApp` tracking strings and the loading handling also stay the same. I also reword the comment so it names JIT_RESERVATION_FAILED instead of a bare 19. I need to add the `AppConstant` import. I should check the rest of this flow for other literal event numbers that should get the same treatment.

A test should feed each case into the closure and check which event values come out, in order. That means shift-not-found with and without a result, not-available, a success with an empty result, a success with a booking id, and an error. Asserting the numeric values 19, 20 and 21 alongside the named constants shows that the rename keeps the events exactly as before.